When a query's dimension search refinement configs list has no per-dimension entries but does carry a global setting, the URL built from that query drops the setting entirely. Also, building a URL from an empty query fails instead of giving an empty string. Both should round-trip correctly.

Today the URL writer appends the DIM_SEARCH_REFINEMENT_CONFIGS_PARAM only when the DimSearchRefinementConfigList is non-null and its size() is above zero. The list's toString also renders the global config, so a list with only a global setting has size zero and the setting silently disappears from the URL. I key the check on toString() being non-empty instead, since that string is exactly what gets appended. Adding a separate test for the global config would duplicate knowledge of how the list serializes itself, so I avoid it. I also rewrite the comment so it says the global config is part of that string.

Separately, the trailing-'&' cleanup reads sb.charAt(sb.length() - 1) without checking length, so a query that writes nothing throws. I guard it with sb.length() > 0. Tests should cover a global-only config list appearing in the URL, and an empty query producing an empty string.